The activity code is cluttered with explicit array wrappers around reflective varargs calls and with redundant casts in the size-formatting helper. This makes the code harder to read and easy to misread, and it differs from the cleaner style wanted across the project's activities. The goal is tidier code that behaves exactly as it does now.

In Apps_Detail_Info, the reflective lookup of getPackageSizeInfo builds a new Class array for the parameter types. The invocation builds a new Object array holding the package name and an AppSizeObserver. Both getMethod and invoke are varargs methods, so passing the arguments directly gives the same call. The size formatter also casts size to double before Math.log10 and the division, and casts digitGroups to double for Math.pow. Java widens these automatically, so the casts add nothing. I drop the wrappers and casts rather than reworking the reflection. The goal is readability, not a change to how sizes are fetched or formatted. The result still goes to AppSizeObserver later, and failures are still only printed.

One point to check: size must stay a numeric primitive, so that dividing by the double from Math.pow stays floating-point and does not truncate. The early "0" return for small sizes is untouched, so the log of zero never arises. The same cleanup applies to the sibling gallery activities so their copies stay consistent. A test should confirm the formatter produces identical strings for sample byte counts across each unit boundary.